When the filters screen is turned or otherwise recreated, the filter lists should show exactly the same rows as before: one row per group, including the tutoring-students entry, and one per section. Extra rows would show filters twice and confuse selection.

FiltersActivity fills generalsLinearLayout with one row per group plus a final tutoring-students row, and sectionsLinearLayout with one row per section. On a fresh start that matches the expected lists. On recreation, though, the rows are probably being added again. Either data that outlives the activity is appended to on every onCreate, such as the tutoring entry, or the containers are filled more than once without being cleared. I still need to look at where the rows come from and what survives a configuration change. The fix should make filling the lists idempotent. That means rebuilding the row list from the source data each time, or clearing the container before adding rows, rather than guarding with a first-time flag, which would leave a recreated activity empty.

The test should start the activity from the same intent with Robolectric, call setup and then recreate, and check that the generals rows on the recreated screen match the ones already asserted, tutoring row included and in the same order. The existing click checks on "2º ESO B" and tutoring should stay as they are. If sections share the same code path, they probably need the same treatment.